The battery notification code still calls the older names for the device's last-seen time and for the battery-icon lookup. It is out of step with the rest of the notification and device code. The notification should build again against the current APIs, with no change in what users see. The time shown, the icon for each battery, and the blank dot for missing batteries should all stay the same.

Today the notification builder reads the time from pods.lastUpdated(). It picks the drawable for each of the four battery slots (single, left, right, case) through ColorProvider.resolve(level, charging). A null level falls back to 0, and R.drawable.transparent_dot is used when a slot's reading is not valid. The name "resolve" hides that the call returns an icon resource id. The time is now exposed as the seenLastAt property, so I point these call sites at that property and at ColorProvider.getBatteryIcon. I could keep thin aliases under the old names. That would leave two names for one thing, so I update the callers instead. The validity checks, the ?: 0 defaults and the fallback dot stay as they are.

I still need to confirm that seenLastAt carries the same value and units as lastUpdated() did. Otherwise the displayed time could shift. I also need to check that getBatteryIcon maps level and charging to the same drawables resolve did. NotificationUpdater now calls NotificationUtil.showDeviceNotification and NotificationUtil.refreshNotification, so I have to make sure those entry points exist under those names. I also need to check whether refreshNotification cancels the notification in the empty and no-battery cases the way the old path did. A test should pin the icon id for a few level and charging pairs, and the transparent dot for invalid slots. It should also check that the time in the small view comes from seenLastAt.